Family member rows in the profile's family list show the wrong photo after scrolling. A row for a member with no picture, or whose picture is hidden by roster or profile settings, can keep the previous member's photo. A hidden-picture row can also still react to taps as if it belonged to that earlier member. Each row should show only its own member's picture, or none. Where the picture is hidden, taps should pass through to the list row.

The binder reuses view holders. In the branch that checks memberRoasterProperties.isShowPicture() together with the member's own profile properties, a picture is loaded only when getPictureImage() is non-null. The click listener and tag are set only when the picture is allowed. Nothing resets holder.profilePicture otherwise, so a recycled row keeps whatever image, listener and tag the last bound member left. The other branch, used when editing dependents, has the same image gap.

I want to reset state in every path instead of relying on a cleared layout. When there is no image, I call ImageLoader's displayImage with a null URI and the same display options. That probably shows the configured empty or placeholder image, and it also cancels any pending load still aimed at that view, which a plain setImageDrawable would not. When the picture is hidden, I also clear the listener and the tag. Passing null to setOnClickListener leaves the view clickable, so I call setClickable(false) explicitly. That lets taps fall through to the list item. A test should bind a member with a picture into a holder, then rebind the same holder with a member whose picture is hidden. It should check that the image was requested with null, that the tag is null, and that the view is not clickable.